While the patrol abnormal-reporting screen is open and the device is locked, location updates stop, so the patrol track goes quiet until the user turns the screen back on. Locating should keep going while the screen is off and return to normal when it comes back on. Leaving the screen should leave no wake-up alarm or held wake lock behind. If the location client cannot be created, the screen should not crash.

Right now the screen receiver only acts on screen-on. It stops LocationServiceHelper, cancels the repeating alarm from getAlarmManager()/getAlarmIntent(), and calls startLocating(). The screen-off branch is empty, so nothing ever arms that alarm, and the cancel on screen-on has nothing to cancel. I'll arm it on screen-off with setRepeating on RTC_WAKEUP, starting at the current time with a 100 ms interval, using the same alarm intent, so the device keeps waking to locate. I'm not adding a new scheduling path. The existing alarm and wake lock accessors already exist for this purpose. The system will probably clamp such a short repeat interval, which is fine here. Whatever handles the alarm probably acquires the wake lock, but that still needs checking. So on screen-on I release getWakeLock() if it is held, along with cancelling the alarm.

On teardown, next to stopping sensorHelper, I cancel the alarm and release the wake lock. These must be null-guarded on the fields directly (alarmManager, alarmIntent, wakeLock), because the lazy getters would create objects just to dispose of them. Separately, if new AMapLocationClient throws, the code currently falls through to setLocationListener on a null client. Returning early avoids that. Tests should check three things: screen-off arms the alarm, screen-on cancels it and leaves no wake lock held, and leaving the screen afterwards leaves neither behind.